SurveyFactory and its sibling factories in app.factories3 depend on the unclear types e_2 and a_2 for their factory contract and the repository provider. They should use the standard dependency-injection Factory and Provider types so the wiring is readable and fits the rest of the graph.

SurveyFactory builds a DefaultCartItemsProvider from a ShoppingListRepository. Today it implements e_2 and stores an a_2 of the repository, and that same a_2 is taken by both the constructor and the static create method. The names e_2 and a_2 are unclear. They probably act as a factory interface and a provider interface, but nothing in the code says so, and callers that hand in a javax.inject.Provider would not type-check against a_2. The fix is to switch to dagger.internal.Factory and javax.inject.Provider. Adding adapters around e_2 and a_2 would only keep the opaque types around.

The same swap is needed in the sibling factories: TipFactory, CartFactory, LoyaltyFactory, ReviewFactory, BasketFactory, OfferFactory, CouponFactory and ReceiptFactory. Call sites that pass a_2 instances also have to move to Provider, and I still need to check them. The get method should still call repository.get(), but Provider's get must match the method the body uses, which I need to confirm. A test should check that create with a Provider returns a factory whose get builds a DefaultCartItemsProvider.